View bindings such as TimepickerDialogBinding depend on QrScannerUtils in app.branding to look up child views. A general view-lookup helper should not sit in QR-scanner branding code. The bindings should use a neutral view-lookup utility so they stop depending on an unrelated feature.

Right now TimepickerDialogBinding resolves R.id.done and R.id.timePicker through QrScannerUtils.findViewByIdRecursive, and many sibling bindings do the same. FragmentPlayerBinding uses QrScannerUtils.findChildViewById instead. Either way, every binding pulls in the app.branding package just to walk a view tree. I am moving all of them onto ViewFinder.findViewByIdRecursive in the views package. The player binding also switches from findChildViewById to the recursive lookup. That is a behavioural difference I need to check, since a recursive search could match a deeper view that the child lookup would not.

For this file the missingId flow, the order of checks and the null breaks all stay the same. Only the import and the two call sites change. The calls pass no casts, so ViewFinder's method must stay generic in its return type, like the old one probably was. Other QrScannerUtils callers still need a look. A test should inflate the time picker layout and confirm both views bind. It should also confirm that a missing id still throws with that id's name.